Our composable screens each call the composer through their own names for the same operations. This file asks whether to run with one call, and other screens use another name for the same check. The composition-locals snapshot is held in a variable typed as a focus state. Observed state holders also go by several different types. This keeps the screens from building against one shared composer API and makes them hard to read side by side. The parking-location content should use the same names and types as the other screens, with no change in behaviour.

Today the lambda opens with composer.shouldRun(changed & 1, (changed & 0x11) != 16). When that check declines, the group skips to its end and keeps its previous output. Before each layout node is emitted (map box, overlay column, icon box, button row, empty-state column, footer column), the code reads Long.hashCode(composer.compoundKeyHash). It then stores composer.currentLocals() in a variable typed FocusState. The radius and permission-granted fields are read through a ReadableState. Of these names, only ReadableState agrees with another screen. Settings already calls shouldExecute, and the fuel screen calls shouldCompose. The locals snapshot has a different declared type in each file. The state holders are ValueState in one place, ReadableState in another and ElementScope-cast in a third.

The cause is naming drift across the composer-facing code, not a logic error. The value from currentLocals() is the set of composition locals that gets attached to the new node. Typing it as FocusState says something false about it. It also ties this file to a type the other screens do not share. The check-and-skip call is the same operation under three names. I want one vocabulary: shouldExecute for the skip decision, currentCompositionLocalMap() returning a CompositionLocalMap for the locals snapshot, and LazyState for the observed state fields.

I am renaming the call sites rather than adding aliases that forward from the old names. Aliases would leave two names for each operation, and the next screen would pick one at random again. The settings screen already uses shouldExecute, and this file already uses compoundKeyHash. Converging on those names means I only touch the outliers. The key-hash reads here stay as they are. The same goes for the materialize calls, the startNode and inserting sequence, and the measure policies.

The skip condition must stay exactly as written. Skipping is allowed only when bit 4 is set and bit 0 is clear, so flags of 16 skip and flags of 17 or 0 run. Only the method name changes, and the same two arguments are passed. The comment above the check names the old method, so it has to be updated too, or it will describe a call that no longer exists. The radius value is still read through getValue() and cast to Number for intValue(). The permission flag is still cast to Boolean. Changing the declared type of those fields must not change what getValue() returns. I should confirm that LazyState exposes getValue with the same result.

The other screens need the same treatment. The fuel screen needs shouldCompose renamed to shouldExecute, keyHash to compoundKeyHash and reuseNode to useNode. Settings needs compositeKeyHash renamed to compoundKeyHash, and its UiComposer parameter becomes Composer. The catalog screen's endBlock calls become endGroup. The locals snapshot also has to become CompositionLocalMap in every file. The radiusState and permissionGrantedState fields are probably declared elsewhere in this class or set by its constructor. Their declarations need the same type change, and so do the places that construct this lambda. I still need to check those.

A test should pin down behaviour, not names. The project has to compile with no remaining references to the old methods or types. A recomposition test should drive this content with changed flags of 16 and confirm that nothing is re-emitted. The same test with 17 or 0 should confirm that the map, overlay buttons and footer are emitted. Each emitted node should still receive the locals snapshot taken just before it. The map should also show the radius held in the radius state.